The bottom navigation labels in the location screens build their 11sp font size through a local `Dimensions.sp` helper. Other screens build their font sizes the same kind of way. Font sizes should come from the standard Compose sp conversion everywhere, so text sizing is consistent and does not depend on a bespoke wrapper.

In `LocationScreens`, the label under each icon gets its size from `Dimensions.sp(11)`. That long is then passed as the fontSize argument to `MaterialText.Text`. Other screens follow a similar pattern, such as the `y5.a.v(10)` calls in the prayer and form hint text. Compose already provides `TextUnitKt.getSp`, which returns the packed TextUnit long that the text call expects. So I'll switch to it and import `androidx.compose.ui.unit.TextUnitKt`. I need to confirm that `Dimensions.sp` really produces the same sp-typed packed value. If it quietly encoded something else, rendered sizes would shift.

The value 11 stays the same and so do the composer flags. Only the source of the long changes. The `y5.Dimensions` import may become unused after this. I still need to check whether other code here uses it before I drop it. The prayer and form field hints move the same way, and the form hint's comment should name the new call. A check should confirm that the label's resolved font size is still 11sp.